Requesters in the payments and lien-waiver area issue their web calls through a method whose name varies from class to class, and in the lien waiver details requester it carries the unclear name `InvocationError`, which reads like an error type rather than a call that sends a request. Every requester should start its request through one consistently named, self-explanatory call, so the code reads correctly and behaves uniformly.

Right now this requester picks a service call on each path. It loads the forms list when `formId` is null or when the dynamic field data is null, loads the form defaults for a form, payment and purchase order, or loads the saved details for `lienWaiverId`. Before each call it sets `tabServiceType` so the response handling knows which kind of reply is coming back. Every one of these calls goes through `InvocationError`, a name that suggests an exception and says nothing about sending a request or keeping track of it. Other requesters use `makeRequest`, and another lien waiver requester uses a bare `l`. The behaviour is probably the same underneath, but three names for one step make the code hard to follow and hard to search.

I am moving every call site to `executeTracked`, one descriptive name, instead of standardising on `makeRequest`. The old names are spread across many requesters, so I still need to check any requester not yet converted. The branching stays as it is. That includes the two `FORM_DETAILS` branches, which are identical, and the ordering where `tabServiceType` is set before the call. A test should pin down that each branch sets the expected `LienWaiverTabServiceType` and issues the matching service call with the same arguments as today.